In DirectoryObserver, the branch that starts watching a newly created subdirectory holds the parent's watcher in a single-letter local, `l`. It reads like the digit 1 and says nothing about its role. It should get a descriptive name so the casts and the list update can be followed at a glance, with behaviour unchanged.

Today, when an event with the CREATE bit arrives for a path that is an existing directory, the code reads `temp.watcher` into `l`. If that is non-null, it builds a new DirectoryObserver for the created directory with `l.owner` cast to FileObserverHub. It casts `l.payload` to an ArrayList of FileObserver, adds the new observer to that list and calls startWatching. A ClassCastException from either cast is logged, as the existing comment says. The only problem is the name: `l` is easy to misread and hides that it is the watcher. I rename it to `watcher`, matching the property it comes from, rather than inventing a different term. That fits the same kind of renaming going on elsewhere, such as `sortOrder2` and `data2`. Inside this block `watcher` does not clash with the existing `watchers` list name. The null check, casts, comment and control flow stay as they are, so no behaviour changes. An existing test of subdirectory creation, if there is one, should still pass: the new directory gets an observer that is added to the payload list and started.